The permission result callback that MainActivity registers is built on in-house listener, continuation, outcome and callback types. Those types don't match the AndroidX Activity Result API or the Health Connect permission contract the activity should use. Make it a standard AndroidX activity result callback for both the Health Connect launcher and the runtime-permissions launcher. The suspended health-permission request should resume with a plain Kotlin Result<Boolean> saying whether everything asked for was granted.

Today PermissionResultCallback implements a custom ResultListener with an untyped onResult. It resumes a PendingContinuation by wrapping the answer in Outcome, and forwards runtime-permission results through a Callback type. Each branch also reads MainActivity.INITIAL_VALUE into a local that nothing uses. None of this lines up with what registerForActivityResult expects. I'll make the class generic over O and implement ActivityResultCallback<O>, so one class serves both launchers, with kind choosing the branch.

The continuation becomes CancellableContinuation<Result<Boolean>>, matching MainActivity's pendingJob and requestHealthPermission. Since the continuation's value type is itself a Result, resumeWith needs Result.success wrapped around Result.success(containsAll).

Behaviour should otherwise stay put. An empty lastResult still counts as fully granted, because containsAll on an empty set is true. A null pendingJob is skipped. Clearing pendingJob after resuming keeps a late result from resuming twice. The permissionCallback declaration in MainActivity probably has to match the new function type, which still needs a check.

Tests should pin down these cases:
- a superset of the requested permissions resumes with true
- a partial grant resumes with false
- the job is null afterward
- kind 1 passes the map to permissionCallback